Building the member-cache or index-cache query stats line in StatsInfo throws a NullPointerException when no execution context is attached, for example when stats are gathered outside a query. The summary should still be produced in that case, just without a query identifier, so that reporting cache statistics never breaks the caller.

Both summary builders in StatsInfo concatenate execContext.getQueryIdentifier() straight into statsStmt. The member-cache one yields "Member cache query stats for <id> <CacheRequests = ...>" and the index-cache one yields the T/B/R breakdown. If execContext is null, the dereference throws before the counters are ever formatted. Nothing near these statements guarantees a context. The member-cache path already handles a zero count when computing avgMissServiceTime, so the rest of the code seems meant to tolerate partial state. The null context is the one input that isn't handled.

I'll guard each call inline and use an empty string when the context is missing. The message then reads "...query stats for  <CacheRequests..." with a doubled space, which is harmless. I considered returning early or skipping the statement, but that would throw away counters that are still valid and worth reporting. Setting the context is the caller's job, so I'm not going to force one into existence here. Only these two statements read execContext in this way. Any other use elsewhere in the file still needs a look. A test should build each stats kind with a null context and check that no exception is thrown and that the counter text is still correct.